The home box list fragment keeps its adapter in a field with a numbered placeholder name. That name says nothing about what the field holds, and comments that mention it read poorly. The override that builds the list request names its boolean parameter in a way that suggests a cache attempt, which does not match what the flag means. Similar vague names sit in the box shop list screen and the gift order tabs. I want descriptive names throughout this code so the next reader does not have to trace each field to learn its role. Runtime behaviour must not change.

MainPageFragment holds its HomeBoxAdapter in a private field called adapter2. The field is assigned in createAdapter, which also turns on stable ids and routes item clicks to a shop-list URL. Several places read it. The background-colour logic bounds-checks centerPosition against its item count and pulls the BoxHomeBean at that index. onDataReceived clears it when isNewer and appends new beans. onResume and onStop guard the countdown start and stop on it being non-null. The countdown's onResult calls notifyItemRangeChanged across the whole list with the "abcd" marker payload. The "2" suffix tells a reader nothing. There is no other adapter in the class to tell it apart from, so the name only adds friction.

I am renaming it boxAdapter. That matches the class it holds and the box domain used elsewhere in the class (boxHomeBeans, BoxHomeBean). The comments that name the field have to follow the rename: the note in the position-finding method about the header taking position 0, and the note in onResume saying the field stays null until createAdapter runs. Otherwise they would point at a name that no longer exists. The logic those comments describe stays as it is. The position method still returns first - 1. updateBackgroundColor still rejects -1 through its range check.

The createObservable override names its boolean cacheTried, but the body never reads it. It only uses page and pageSize to call boxList and map the list into a BoxHomeResult. A sibling fragment on the same base class calls the same parameter isRefresh, so the flag probably signals a reset or refresh of the list, not a cache attempt. I am calling it reset. In Java, parameter names in an override do not have to match the superclass, so this rename is local and cannot affect dispatch. The base class declaration still needs a look to confirm what the flag means, so the name fits it.

I considered also tidying the countdown path, for example adding a null check in onResult to match the ones in onResume and onStop. I am leaving that out on purpose. This is a naming pass, and any change to control flow should be reviewed separately. The same goes for the hard-coded "abcd" payload and the URL format string: the payload's comment already explains it, and they stay unchanged.

The same kind of cleanup applies nearby. In BoxShopListActivity, emptyView2 becomes boxEmptyView, including the setViewState comment that explains state 3 being passed on as 1. In GivePageFragment, tabIndex actually carries a transfer type ("", "seller" or "purchaser") that is passed to transferList, so it becomes transferType. That rename covers newInstance, onCreate, the request and the empty check that posts the EventBus messages. The bundle key stays "tab_index", so arguments saved before the rename still read back correctly when the fragment is re-created. transferType is a public field, so other code that touches it by name still needs a search before the rename is complete.

No behaviour should move, so the best check is the build plus the existing list behaviour. The home list should still load and page, clear on a newer load, and recolour the background from the centred box's options colour. The countdown ticker should still refresh rows while the fragment is started and stop on onStop. The box shop empty view should still toggle with the data. Each gift tab should still request its own transfer type after re-creation.